The payment methods screen still refers to its views by the old, screen-specific binding names. Other screens now use shared names such as topBar and rootLayout. Until this screen is updated it is out of step with the renamed layouts, and it probably won't compile against them.

In setupViews, PaymentMainActivity passes binding.topBarView to setupTopBar and wires clicks on secondPaymentItem.paymentMethodMainCl and firstPaymentItem.paymentMethodMainCl. The layouts are moving to generic ids: the top bar include becomes topBar, and the root of each included item becomes rootLayout. The settings, web view, forgot-password and add-card screens are being updated the same way. The old binding fields will probably stop being generated, so this screen has to follow.

The fix is just the renames. Calling the views through findViewById or keeping aliased ids would cut against the binding approach the rest of the code uses. Behaviour stays the same. The card row still starts CardListActivity with an empty Bundle. The "other" row keeps its empty handler. Both titles are still set through titleView, and I should check that titleView keeps its name in the shared item layout. A build plus a quick tap test on the card row is enough to confirm it.